Every call to `getRefreshableView()` on our pull-to-refresh list views is wrapped in an explicit `(ListView)` cast, even though the view is already typed as a list. The casts clutter the "no more data" footer handling, paging and adapter refresh code across several fragments and callbacks. I want them gone so the code reads plainly, with no change in behaviour.

In the paper list callback, the first list view's refreshable view is cast to `ListView` three times: to read the footer count, to add the "无更多数据" footer, and to fetch the adapter before unwrapping the `HeaderViewListAdapter` and calling `notifyDataSetChanged`. The same pattern is repeated in the loader, the pull listener, the song list, person info and exception list callbacks. The pull listener implements `k<ListView>` and takes a `PullToRefreshBase<ListView>`, so the list view fields are probably declared with `ListView` as the type argument. If so, `getRefreshableView()` already returns `ListView` and each cast is redundant. Before removing the casts I need to confirm that every field involved (`firstListView`, `listView`) is declared generically and not as a raw type. With a raw type, dropping the cast would stop the code from compiling.

The only alternative the code suggests is to keep the casts, or to cache the `ListView` once in a local. Caching would change the structure more than I need. Removing the casts keeps every expression intact. The footer condition, the mode switching between `BOTH`, `PULL_FROM_START` and `DISABLED`, and the adapter unwrapping all stay as they are. The casts on `HeaderViewListAdapter` and `BaseAdapter` are still required, because `getAdapter()` returns `ListAdapter`. A successful build is the real check. After that, one pass that loads the last empty page should still show the footer exactly once.